The generated serializer for ProductUpgradeSuggestionsViewedAdditionalData does not compile against the real kotlinx.serialization library. It refers to types that the library does not provide: LongElementSerializer, StructureDecoder and StructureEncoder. So the analytics payload for viewed product-upgrade suggestions cannot be built, serialized or read back. It has to build and work against the actual kotlinx.serialization API, and the shape of the data must stay the same: three long fields, serialized in index order.

Right now the serializer's childSerializers fills a three-slot array with LongElementSerializer.INSTANCE. The deserialize method takes the result of decoder.beginStructure into a StructureDecoder, and serialize puts encoder.beginStructure into a StructureEncoder. None of these names match what kotlinx.serialization exposes. beginStructure returns CompositeDecoder on Decoder and CompositeEncoder on Encoder, and the built-in long serializer is kotlinx.serialization.internal.LongSerializer. Other parts of the project seem to share this problem. The InstantSerializer descriptor and some Compose layout types also use names the real libraries do not have, so I'm fixing this file as part of a wider alignment.

The smallest correct fix is to change the declared types and imports and nothing else. I could route everything through public builtin accessors or rewrite the serializer by hand, but the file already follows the plugin-generated pattern with PluginGeneratedSerialDescriptor. Keeping LongSerializer from the internal package matches that pattern. The encode and decode calls stay the same: encodeLongElement with indices 0, 1 and 2 for cartId, originalProductId and suggestedProductId. The seenMask bookkeeping in deserialize also stays as it is, so behavior should not change.

Before I finish I still need to check two things. First, that the rest of the deserialize body only calls methods that CompositeDecoder really has, such as decodeElementIndex and decodeLongElement. Second, that endStructure is called on the new types. A useful test round-trips an instance through a JSON format and checks that all three longs come back in the right fields. It should also check that leaving out a required field still raises the missing-field error driven by the seen mask.